When the invoice screen is rotated while the payment dialog is open, the dialog does not come back properly. After the driver submits and the bank page opens, another recreation can open the bank page a second time. The wallet screen has the same problem on rotation, and it can also send a second payment. The invoice of an unknown order, and messages the server refuses, leave the screen loading forever. Rotation should keep the dialog, the bank should open once per payment, and a failed load should end the spinner.

Today PaymentDialog requires a Context in its constructor. A dialog that needs constructor arguments probably cannot be rebuilt by the fragment manager after a configuration change, so it is lost or fails when InvoiceActivity is recreated. I make the context optional with a null default. That lets the framework restore the dialog with no arguments, and the BaseDialog plumbing keeps working. The invoice test opens the dialog through binding.textFirst, calls controller.recreate(), and then expects exactly one PaymentDialog among supportFragmentManager.fragments. It submits through that restored dialog's tvSubmit.

The double bank opening probably comes from the "open bank" event being held as sticky LiveData state. A recreated activity observes it again and fires a fresh intent. The fix is for the event to be consumed once, not replayed. I would not clear it from the activity after use, because that is easy to forget. The test recreates once more after the redirect and asserts nextStartedActivity is null. The wallet test also checks that /api/send_to_bank_wallet is hit only once, so the request itself must not be repeated on recreate.

For loading, the error paths apparently never reset the loading flag. A 404 from /api/v2/bill/9999 should leave viewModel.getLoading() false. The messages screen with an empty token should end loading and never attach an adapter. RegisterActivity also needs checking: after recreation there should be a single ProfileFragment, not a duplicate added over the restored one, and two back presses should finish the activity. The tests need Picasso's content provider set up under Robolectric because the invoice screen probably loads images.